The start-up test for a stored session is too shallow. It only checks that signing in ends up on MesGrillesActivity. It does not cover the real launch path with a token already saved on the device: the profile should be fetched and stored, the interstitial ad should appear, and closing the ad should lead to MesGrilles. A stored token the backend rejects should be wiped and the welcome screen shown. Both start-up outcomes need coverage so that regressions in session restore are caught.

Today StartTest's stored-session case calls AppDriver.signIn() and asserts the resulting activity is MesGrillesActivity. That goes through the login flow rather than starting the app with a token already on disk. So it says nothing about what MainActivity does at launch with a persisted TOKEN: whether it loads the user, whether the ad shows first, or what happens when the token is bad.

I want to seed the state directly. I write "tok-alice" under Constent.TOKEN using MainActivity.writeObjectToFile with the Robolectric application context, then call AppDriver.launch(). The first screen should be an AdActivity. At that point the stored USERINFOS object should already be a User whose pseudo is "alice". AppDriver.closeAd(ad) should then land on MesGrillesActivity. For the invalid case I seed "tok-unknown" and expect LoginRegisterActivity, and readObjectFromFile for TOKEN should return null, meaning the bad token was removed and not just ignored. A small stored(key) helper keeps the reads tidy.

This relies on the fake backend that AppDriver starts knowing "tok-alice" maps to alice and rejecting unknown tokens. That needs checking alongside the driver's launch and closeAd helpers, which the other new tests (AccountTest, WelcomeTest) also use. The tests should pin down the order: profile stored, ad shown, then MesGrilles. Both the success and the wipe-on-failure behaviour should be covered too.